Several data-binding implementation classes, including FragmentTotalBreakdownBindingImpl and the binding classes for the map footer card, hotel list item and points pagination item, set text and load drawables through in-house helper classes. The text helper is even imported from a different package in different classes. That makes the bindings fragile and harder to build consistently. They should rely on the standard AndroidX data-binding and AppCompat facilities instead, with the same visible behaviour: the same texts, the same colours, and the same drawables chosen for the promotion and selection states.

FragmentTotalBreakdownBindingImpl's executeBindings computes a set of values from the TotalBreakdownViewModel LiveData and pushes them onto views, guarded by dirty-flag masks. Every text goes through a static TextBindingAdapter.setText imported from a package called bindings. Every drawable goes through SharedUtils.getDrawable from app.resources, given a view's context and a resource id. That covers the promo-available drawable, the close icon and the three room-rates button backgrounds. The companion binding classes do the same thing. Their text helper comes from adapters in one class and from textbinding in others. The drawable helper always comes from app.resources.

The underlying need is consistency. Three different import paths for what is meant to be one text setter means the bindings are tied to whatever small helper modules happen to be on the classpath. Each class could end up with subtly different behaviour. AndroidX already provides both operations with exactly the call shapes used here. TextViewBindingAdapter.setText takes a TextView and a CharSequence. AppCompatResources.getDrawable takes a Context and a drawable resource id. Both are static, so swapping the imports and the class qualifiers is a drop-in change. No argument, resource id or dirty-flag mask needs to move.

I considered two other routes. One is to keep the in-house helpers and just unify their package. That still leaves a private copy of logic the platform libraries maintain. The other is to call TextView.setText and context.getDrawable directly, as the code already does for setTextColor and setImageDrawable. As I understand it, the data-binding text adapter skips the write when the new text equals the current one. That avoids needless relayouts on every LiveData emission. AppCompatResources also resolves vector and tinted drawables on older API levels, which a plain context lookup may not. The standard helpers keep those properties without hand-writing them.

Edge cases are mostly about nulls. AppCompatResources.getDrawable can return null. The promo-available path already checks promoAvailableDrawable for null before it adjusts the compound drawables. The room-rates background is explicitly set to null on paths where it is not computed. closeDrawable goes straight into setImageDrawable, which accepts null, so nothing new breaks there. Text values can be null too. The standard adapter should treat a null CharSequence as empty, which is probably what the old helper did, but that is worth confirming. The numeric resource ids stay identical, so the sunseekerPromotion and promotionSelected branches keep choosing the same assets.

The same substitution has to happen in FooterLayoutMapViewBindingImpl, HotelsListItemSkrBindingImpl and PointsPaginationListItemBindingImpl, and probably in other binding classes that import the helpers. Once nothing references them, I still need to check whether the helper classes and their modules can be dropped. The build also needs the AppCompat and data-binding adapter dependencies; they are very likely present already but should be confirmed.

A test should pin down that, for a given TotalBreakdownViewModel state, every bound TextView ends up with the expected text. The labels, values, hotel name, promo title and action-button label are all covered. It should also check that the promo-available, close and room-rates drawables match the expected resources for each combination of sunseekerPromotion and promotion selection, including the null-background case. A second emission with unchanged text should not alter what the views show.